The game controller no longer builds against the sound player. It names the Jalverix sound-name type through the outer sound manager class, but the sound player's playSound now expects the standalone sound-name type that the other sound code in the project uses. The bomb and "correct" sound effects should keep playing exactly as before, and the controller should compile against the current sound player.

Today GameController imports JalveRixSoundManager and reaches the enum as JalveRixSoundManager.SOUND_NAME in four places. It plays SOUND_BOMB in the bomb branch when isSound is set. It plays SOUND_CORRECT in two hook branches when the truncated x difference between hook and enemy is 0. GameSounds.playSound is moving to take JalveRixSoundManager$SOUND_NAME, imported from com.games.jalverix. Once that happens, the nested reference is a different type and these calls no longer match the signature. I could keep the nested form and hold GameSounds back instead. But other sound code already uses the dollar-named form, for example AnswerOptionSprite with BecaSoundManager$SOUND_NAME and the frog sound manager with SoundManager$SOUND_NAME. So I'll follow that: switch the import and all four references to JalveRixSoundManager$SOUND_NAME, and keep the same constants. The name is unusual, but it is what the rest of the project compiles against.

Because GameSounds switches on name.ordinal(), the constants' declaration order in that type matters. SOUND_BOMB and SOUND_CORRECT must still land on the ordinals that map to real sounds, and I should confirm that. I also need to check whether anything else in this file still uses the plain JalveRixSoundManager import before dropping it. A test should pin down three things: the bomb sound plays only when isSound is true, the correct sound plays only when the truncated difference is exactly 0, and nothing plays otherwise.